The DI factory classes, starting with PairedValueFactory, are declared against the unclear types `c_2` from `ku` and `a_2` from `gv`. They are probably meant to be Dagger's factory and the standard injection provider. Readers can't tell what contract these classes satisfy, and they won't sit naturally with the rest of the DI setup. The factories should be typed against the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces instead.

Right now PairedValueFactory implements `c_2<SubscriptionRepository>`. It holds two `a_2` fields, one for a SenderIdProvider and one for a ServiceGenerator, and takes the same types through its constructor and its static `create`. From how they're used, `a_2` acts as a provider and `c_2` as a factory, so I'm probably safe mapping them to `javax.inject.Provider` and `dagger.internal.Factory`. Nothing else about the class needs to change: the field names, the constructor, and `create` keep their shape, and only the types and imports swap.

Sibling factories need the same treatment, and I'll keep it consistent across them: ServiceFactory, ClientProvider, RemoteApiProvider, ProfileNetworkApiFactory and GeoRepositoryFactory. Where a factory calls `ku.f_2.f` to null-check a provided value, I'll use `Preconditions.checkNotNullFromProvides`. I still need to check that every caller of `create` passes `javax.inject.Provider` instances. I also need to confirm that Dagger and javax.inject are real dependencies of the project. A test should check that `create` accepts plain providers and that `get` builds a SubscriptionRepository from them.